The indicator alert code is hard to read because its parameters and locals carry names that explain nothing. In the alert list adapter, the bind method's row index is a bare `i`. The toggle handler builds two JSON objects named `js1` and `js2`. The request method names its alert id `pos`, which suggests a list position, and calls the topic map `alarm0`. The detail screen builds the saved alert as `f4`. I want these renamed so each name says what the value holds. Behaviour must not change at all: the same requests, the same stored data and the same rows on screen.

Today `onBindViewHolder` in the indicator alert adapter takes the row index as `i` and looks it up again and again through `this.alerts.getJSONObject(i)`. It uses it to fill symbol, alertId, the symbol/tf label, the note, the condition count text, the MTF prefix check and the switch state. It also compares it with `selectedPos` to pick the ADD or SRC_IN tint mode. The inner loop already uses `j` for the condition index. So a bare `i` next to `j` makes it easy to mix up which array is being indexed. Renaming it to `position` matches the RecyclerView parameter convention and keeps the two indices apart.

The larger reason is `sendAlarmRequest` in AlarmListFragment. Its fourth parameter is a `long` named `pos`, but callers such as IndiToggleClick pass `Long.parseLong(holder.alertId)` there, and the real list position goes into `listPos`. Inside, `pos` is sent as the request's "id" field. It is also used as the key into `Setting.freeStopTime`'s per-symbol map and passed to `loadAlarms`. A reader who sees `pos` and `listPos` side by side would reasonably think both are indices. So I rename it to `alarmId`. The first JSON parameter, `alarm0`, goes into "o" and is filled with the id1/id2 strings set to 1. I call it `topics`. In IndiToggleClick, `js1` and `js2` become `topicObj` and `activeObj` to match. In IndiAlertDetailFragment, `f4` is the alert object being saved, so it becomes `savedAlert`.

I considered going further in the adapter and pulling `this.alerts.getJSONObject(position)` into one local, since it is called many times per bind. That would be a fair cleanup, but it changes the code's shape, not just names. A pure rename is easier to review and plainly has no effect on behaviour, so I hold that back.

There are a few edge cases. The listeners in the adapter take the holder, not the index, so renaming the parameter cannot affect them. In `sendAlarmRequest`, every use of `pos` has to be renamed together: the "id" put, the `remove(pos + "")` on delete, the `getJSONObject(pos + "")` on toggle success, and each `loadAlarms(pos)` in the success, failure and status-4 branches. If I miss one, the build breaks rather than the behaviour changing quietly, which suits a rename. Since Java parameter names are not part of the signature, callers elsewhere do not need to change, but I should still grep for other `sendAlarmRequest` callers in case any nearby comments mention the old names.

For testing, I check that nothing changed. A bound row should still show the same symbol/tf text, note, "num/count" text, MTF prefixes and switch state. The selected row should get SRC_IN and all others ADD. A toggle request should still carry the same "id", "o" and "l" bodies. It should also update "active" under the alert id key in freeStopTime. A delete should still remove that same key.